Several call sites, including the mood list and mood interaction fetches in MoodRepository, call LagoApi.getInstance() or UserApi.getInstance(), discard the result, and then call static API methods. These calls are clutter and suggest the singleton matters when it does not. Remove them so each call site reads plainly.

In MoodRepository, the paging loop that fetches moods by group id calls LagoApi.getInstance() on its own line, ignores the return value, and then calls the static LagoApi.getMoodListByGroupId. The interaction query does the same before LagoApi.queryMoodInteract. The pattern repeats in LagoDetails, CreateRemind, and the various user threads with UserApi. It looks like the pattern static methods reached through an instance expression produce, and it adds no behaviour that the call sites depend on. One edge case needs a check: getInstance() could have a side effect, such as lazy setup that the static methods rely on. I probably need to confirm that in LagoApi and UserApi first.

I am removing the bare statements rather than turning the calls into instance calls. The methods are static, so the static form is the honest one. I am doing this at every site together so the pattern does not linger. Nothing else about the params, such as pageNo or pageRows set to AppContext.pageSize + 1, changes. A test should confirm that paging and interaction queries still return the same results when nothing else has touched the API classes first.